The confirm dialog's listener interface has hook names that don't match what they do. ConfirmDialog calls onShow when the positive button is tapped, onHide for the negative button and onReset for the default button. Nothing about showing, hiding or resetting is involved. Anyone writing a handler, such as the match screen's milestone, stop, ready and game-over dialogs, has to remember the mapping or look it up in ConfirmDialog. That makes mistakes easy. The hooks should be named after the buttons they answer to, with behaviour exactly the same for every screen that uses the dialog.

Today ConfirmDialog's click handler sends the negative button to listener.onHide, the positive button to listener.onShow and the default button to listener.onReset, and it returns without dismissing whenever a listener is set. In the match playing screen, onShow is where the milestone dialog's positive action goes, along with the stop dialog's confirm and the ready dialog's call to onReadyYes. onHide handles the declines, which for the ready dialog means dropping the completion listener and cancelling. The game-over dialog only uses onReset, for its single default button. HomeScreen carries a comment saying "onShow leads to exitApp", which shows the names have to be explained to be understood.

The fix is to rename the three interface methods after the buttons: onPositive, onNegative and onDefault. I considered keeping the old methods and adding new ones beside them, or making them default methods that delegate. That would leave two sets of names to keep in sync and would let a handler override the wrong one without any error. A plain rename of an interface where every method must be implemented is better. It makes the compiler point out every implementer that was missed. Any anonymous class still using an old name would no longer compile once its @Override has nothing to override.

The rename has to happen everywhere at once. That means the Callbacks interface, the dispatch in ConfirmDialog, and every implementer: this screen's four callbacks, plus HomeScreen, LanguageScreen and LoginScreen. The method bodies stay exactly as they are. In particular, the game-over dialog's dismissal logic moves to onDefault and its positive and negative hooks stay empty. The milestone dialog's onDefault stays empty. The stop dialog keeps its empty default hook. The HomeScreen comment still uses the old names and probably ought to be reworded, although that is only text. I should also search the project for anything else implementing Callbacks, such as other dialogs or tests, before finishing.

There's nothing new to test in terms of behaviour. What's worth pinning down is the mapping. Clicking each of ConfirmDialog's three buttons with a listener set should call onPositive, onNegative or onDefault respectively, and should not dismiss the dialog itself. On this screen, the ready dialog's positive button should still reach onReadyYes, and the game-over dialog's default button should still dismiss it.